When the app switches back from status mode to file browsing, the click handler builds the new file-mode adapter through a chained assignment into a throwaway local. This is awkward to read. The handler should assign the activity's adapter directly and hand that to the RecyclerView, with behaviour unchanged.

In the file-mode branch, MainClickHandler sets statusMode to false. It then creates a StatusAdapter with the activity, its fileItems, the activity as listener and viewType 0, all in one chained assignment that stores it both in activity.statusAdapter and in a local called tempStatusAdapter. The local exists only to be passed to setAdapter. After that it sets a WrapContentLinearLayoutManager and calls browseWhatsAppFolder. I want to write the assignment to activity.statusAdapter on its own line and pass that field to setAdapter. The same object reaches the RecyclerView, so nothing about the behaviour changes.

This fits a wider cleanup of the same kind: redundant casts to MainActivity and MediaItem, and leftover locals in AdLoadCallback and ViewOffsetBehavior. I'll keep the local-free form here rather than keeping and renaming the temporary. Re-reading the field right after writing it on the same thread gives the same reference. There's nothing new to test. A quick check that switching to file mode still shows the fileItems list with a linear layout is enough.